In PluginGoogleAnalytics, the parameter of setScreenName is called _screeName. The name is misspelled and carries an odd underscore prefix, which makes the method harder to read and search for. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now setScreenName(String _screeName) returns early when TextUtils.isEmpty says the value is null or empty. Otherwise it logs "setScreenName:" followed by the value, sets it on getTracker(), and sends a ScreenViewBuilder hit. Nothing about that logic is wrong. The only problem is the parameter name: it drops the "n" from "screen" and has a leading underscore that does not match normal Java parameter style. Anyone grepping for "screenName" misses it.

I'll rename it to screenName everywhere it is used in the method: the emptiness check, the log message, and the tracker call. The parameter name is not part of the method signature that overriders or callers depend on, so this is a purely local change. It should not affect the AnalyticsPlugin interface or any call sites. The early return, the log text, and the order of setting the name before sending all stay the same. No new test is needed beyond whatever already covers this method. A test could still confirm that an empty name sends nothing and a non-empty name sends exactly one screen view.